The owning settings screen's internals are being reorganised: its state field has a new name, and saving a value and refreshing the pickers move elsewhere. This preference listener still uses the old names. It must keep its behaviour: ignore changes while picker ranges are adjusting, then save and refresh.

Today onPreferenceValueChange rejects a change whenever owner.changeState equals CHANGING_NUMBER_PICKER_RANGE, so adjustments made while ranges are rewritten are not processed again. onPreferenceChanged sets the state to CHANGING_TITLE_SUMMARY and then calls updateTitleAndSummary, updatePaceConversion and updateWarning on the owner. The owner now exposes its state under a new name. Persisting the value becomes a static helper on DetailSettingsScreen, and the follow-up work becomes setting up the primary and secondary pickers. So this listener has to follow the new names. The sibling secondary listener and the two dialog-confirm listeners need the same update.

I keep the order. The state reset comes first, before the save and the two picker setups. Picker setup probably moves back into the range-changing state, and the value callbacks fired during it must hit the lock rather than re-enter saving. A test should pin down three things. A value change while the state is CHANGING_NUMBER_PICKER_RANGE returns false. Any other state returns true. After a change notification, the value is saved and both pickers are rebuilt without recursion.